On the message screen, the notice, system-message and private-letter lists do not reliably follow the screen's edit mode. Each row decides whether to use its normal layout or its edit layout, with a selection control, by checking whether the screen is in edit mode. Rows built from server pages have no link back to the screen's state, so they cannot make that check. Every row loaded from any page, including later load-more pages, should show the edit layout while edit mode is on and the normal layout otherwise. Without this, users cannot select messages to manage them.

MessageViewModel has four paged loaders: notices, system messages, the user-letter list and the letter detail. Each one posts a request with a sendTime cursor and wraps each returned bean in CommonMsgItemModel or UserLetterItemModel using only the bean. It then adds to the existing LiveData value, at the end or, for the letter detail, at the front, or starts a fresh list on the first page, and moves the cursor to the last item's sendTime. UserLetterItemModel works out its item type lazily. When itemType is -1, it picks 1 if the parent's edit value is true and 0 otherwise, so a null edit value counts as off. It therefore needs a parent MessageViewModel, and the constructor calls here never give it one.

My fix is to have both item models take the owning view model and to pass this@MessageViewModel at all four construction sites. The qualified this matters because the wrapping happens inside the request callback lambda. I could instead pass a plain Boolean snapshot of bindEdit when each item is built. But that snapshot would go stale as soon as the user toggles edit mode, and the item model already reads the state through its parent, so the reference is the better fit. The items live in the view model's own LiveData, so holding the view model does not extend anything's lifetime. The letter-detail items also get the parent. The detail view probably never enters edit mode, so they will just resolve to type 0.

In the item model, the edit check should read the bindEdit property directly rather than go through a getter call, and CommonMsgItemModel needs the same constructor parameter. The paging logic, the cursor updates and the load-more flags stay exactly as they are. One thing still needs a look: the computed itemType is cached once it stops being -1. Whatever updateEdit does when edit mode toggles has to reset it or rebuild the rows. Otherwise rows already on screen keep their old layout.

A test should build item models while bindEdit is true, false and null, and check that they report types 1, 0 and 0. It should also check that an explicitly fixed mItemType still wins. Finally, it should load a second page while edit mode is on and confirm that the appended rows use the edit type as well.